The "立即体验" button on the last guide page of ViewPagerFragment is built in two branches, one for tablets and one for phones. Both use a local layout-params variable named textView2LayoutParams, although there is only one text view, so the "2" suggests a second view that does not exist. The opaque white stroke colour is written as the raw hex literal 0xffffffff in this fragment and in NavigationActivity's tab indicators. I want the name to match what it describes and the colour to read as white at a glance. Nothing on screen should change.

In both branches the fragment builds a RelativeLayout.LayoutParams for the single textView and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It sets a bottom margin scaled from ScreenUtils.getScreenHeight and adds the view to relativeLayout. The tablet branch scales from a 1920 reference, and the phone branch from 720 for width and 1280 for the margin. The button outline comes from RadiusUtils.setStroke. Its first colour is Color.parseColor("#00ffffff"), which is fully transparent, and the second is 0xffffffff, opaque white, with a stroke width of 2 and a corner value scaled from mWidth.

The naming is the problem. textView2LayoutParams belongs to a view called textView, and the stray "2" makes a reader look for a textView2 that is not there. The literal 0xffffffff is correct but unclear: a reader has to check which byte is alpha to see that it means opaque white. The text colour on the next line already uses Color.WHITE, so the two white values are written in different styles.

I'll rename the variable to textViewLayoutParams in both branches, including where it is passed to addView. The variable is local to each branch, so nothing outside the branch refers to it. I'll replace 0xffffffff with Color.WHITE, which has the same int value, so the stroke renders identically. I'm leaving Color.parseColor("#00ffffff") alone, because it is transparent and Color.WHITE would be the wrong swap. Color.TRANSPARENT is 0x00000000, a different int from 0x00ffffff, so I won't switch to it either; keeping the exact value keeps the behaviour exact. I'm also leaving the scaling arithmetic, including the multiply-before-divide order, unchanged.

The same literal appears in NavigationActivity's tab indicators. The selected tab passes white for both fill and stroke, and the others pass transparent fill with a white stroke. This happens in the initial setup loop and again in the page-change loop, each split between tablet and phone. I'll replace 0xffffffff with Color.WHITE in all eight calls so both files match. The fragment already uses Color for the text colour and for parseColor, so its import is in place. NavigationActivity already calls Color.parseColor, so it should have the import too, but the build will confirm it.

There is no behaviour to test beyond making sure nothing moved. A useful check is that the button's stroke colour is still opaque white and its fill still fully transparent. On a phone-width 1080 screen the button should still measure 300 by 90 pixels with 48-pixel text. Tab indicator colours should stay the same on selection changes. Compiling both files confirms the rename missed no use site.